Creating the Cloud Functions service fails at runtime. Retrofit 2.4 rejects `ServiceInterfaceFirebase` because it extends `ServiceInterface`. As a result, no call reaches the Cloud Functions server, neither joinCommunity nor the inherited web API calls such as getAdvertise. Callers must keep receiving one `ServiceInterfaceFirebase` that offers both sets of calls.

Right now `ServiceInterfaceFirebase` extends `ServiceInterface` and declares the Cloud Functions calls itself, starting with joinCommunity. `FirebaseCloudServer.createService` passes that whole interface to `createRetrofitService`. Retrofit 2.4 validates service interfaces and refuses any that extend other interfaces, so service creation throws. Retrofit itself can't change behaviour here, so the type I hand it has to stand alone. I'll move the Cloud-Functions-only methods into a separate interface with no parent, `CloudFunctionsCalls`. `ServiceInterfaceFirebase` then becomes an empty marker extending both. Callers keep the same type and method set.

In `createService` I'll build two Retrofit proxies against the same base URL: one for `ServiceInterface` and one for `CloudFunctionsCalls`. An anonymous object implements `ServiceInterfaceFirebase` by Kotlin delegation to the two. Splitting into two separate fields would have forced every caller to change. It still needs checking that no method is declared in both interfaces, since that would be ambiguous under delegation. A test should create the service without an exception and confirm that joinCommunity and getAdvertise both hit the configured base URL.